The schedule map screen has three problems. It crashes when a schedule or tower-details request finishes after the user has left the screen. Every tower's active flag is cleared to false as soon as its marker is drawn, so whatever was loaded for it is lost. Leaving the screen without location permission pops up a permission request again. Late network results should be ignored quietly once the screen is gone, towers should keep their loaded active state, and the permission request should only come when the screen is shown, not when it is left.

Both network calls in this fragment, the one that loads `UserSchedule` objects and the one that loads `TowerDetails`, hand their results to anonymous callbacks. Each callback immediately casts `getActivity()` to `MainActivity` to hide the progress bar, show a snackbar, or read `towerBusiness.getAllTowerDetailsList()`. If the user leaves before the response arrives, the fragment is detached and `getActivity()` returns null. The cast passes the null through, and the first method call on it throws. Every success and failure path does this, including the no-argument and `Throwable` failures.

The simplest fix is a null check on `getActivity()` at the top of each of the eight callback methods, returning early. I considered cancelling the requests in `onPause` or `onDestroyView`, but nothing visible here keeps a handle to the calls, and the callback interface would probably need to change. Checking `isAdded()` would also work, but the value actually dereferenced is `getActivity()`, so checking that is the most direct guard. If we return early, `towerDetailsListPublic` is not refreshed and no snackbar appears. That is fine because there is no screen left to show them on. The progress bar stays untouched too. That could leave the activity's dialog showing if it outlives the fragment. It still needs a look, but it is better than a crash.

The second issue is in the camera-idle loop that adds markers. For any tower where `IsAddedToMap` is false, the code sets `IsAddedToMap` to true and also forces `IsActive` to false. The comment even admits that any tower with a marker reads inactive whatever it was before. Anything that reads `IsActive` afterwards, probably marker styling or filtering elsewhere, sees the wrong state. I will stop clearing the flag and update the comment to say `IsActive` is left as loaded. The `MarkerIndex` and `markerCount` bookkeeping next to it does not depend on `IsActive`, so it stays as it is.

The third issue is `onPause`. When `isCameraAllowed()` is false, it calls `requestCameraPermission()`, which prompts the user while they are leaving the screen. `onResume` already asks whenever the grant is missing, so asking again on pause only adds a redundant dialog. I will change `onPause` to stop location updates through `FusedLocationSingleton` only when the grant is held, and do nothing otherwise. When the grant is missing, updates were never started in `onResume`, so there is nothing to stop. The EventBus unregister stays unconditional, matching the register in `onResume`. The comment in `onResume` that says permission is requested on every resume and every pause has to lose the "every pause" part.

One edge case is a permission dialog that is already open from `onResume` and itself triggers a pause. Before, that could lead to another request while the first was pending. Now it does not. Also, these checks run on the callback thread, which is presumably the main thread for these calls, so the activity cannot detach between the null check and its use.

Tests should cover four things. A schedule or tower-details callback, success or each failure variant, delivered after the fragment is detached must not throw. After a camera-idle pass, a tower loaded with `IsActive` true still reads true and has `IsAddedToMap` set. Pausing without the location grant must not call `requestCameraPermission()`, and pausing with it must still stop location updates.